The profile tab tests can hang until they time out whenever the HTTP client retries after a delay. The test helper runs the main looper but never advances Robolectric's clock, so delayed work never fires. The tests should let that time pass and finish reliably.

Today `await` in ProfileTabTest polls `compose.waitUntil` with a 20_000 limit, and on each poll it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only the tasks that are already due. It does not move the paused Robolectric clock. The HTTP client's retry delays are probably posted to the main looper with a delay, so they stay queued forever. Any test path that goes through a retry then sits until `waitUntil` gives up.

I'll switch the call to `idleFor(Duration.ofMillis(100))`, which needs the `java.time.Duration` import. Each poll then moves the fake clock forward by 100 ms and runs whatever comes due. Small steps keep the condition checked often, and repeated polls still reach longer delays. I'm keeping the existing polling loop rather than skipping ahead to the last queued task, so timing stays gradual. The comment on `await` needs updating to say the clock only moves when asked. In the same change, the profile screen's close path moves from `navigateToStart(homeRoot)` to popping back to `homeView`. The tests that log out or delete the account should pin down that the app ends up on the guest home.